The analytics helper keeps its FirebaseAnalytics instance in a field named `_fa`. That name is cryptic and breaks the project's usual camelCase naming. Give the field a clear, descriptive name so the class is easier to read and maintain. Analytics behaviour must stay exactly the same.

The class keeps a FirebaseAnalytics handle in `_fa`. `init` assigns it from `FirebaseAnalytics.getInstance(_context)` and then logs "dorviza_startup". Both `event` overloads put "version" into a Bundle and call `_fa.logEvent`. The leading underscore and the abbreviation say nothing about what the field holds, and other fields such as `context` are plain words. I'm renaming it to `firebaseAnalytics`, which matches its type and reads naturally at each call site. This is in the same spirit as tidying the oddly cased `Notificationtitle` parameter in the messaging service to `notificationTitle`.

This is a pure rename. The field's declared type, package-private visibility and null default stay as they are, and so do the event names and the "version" handling. The field isn't private, so before committing I still need to check whether anything else in the package reads `_fa` directly. The `_context` parameter name in `init` is also unusual, but I'm leaving it alone to keep this change narrow. No behaviour changes, so no new test is needed. A successful compile plus the startup event still firing is enough.